The affinity page no longer builds against the reworked relation models. The all-relations response now exposes its user and record list in a different form, and the relation record marks grid placeholders under a different field name. The affinity fragment still uses the old shapes, so the module fails to compile. I want the fragment brought in line with the updated models while the screen looks and acts exactly as before: the same header, the same placeholder cells, the same bottom item, and the same tap behaviour on the right-hand head.

Today the observer on allRelationsResponseLiveData3 reads userBase and recordList as plain properties. It builds the grid with FamilyRelationRecord(type = -1) for empty cells and type = -2 for the trailing item. With a null or empty list it adds three -1 cells and the -2 item, and the right head opens the invite dialog. Otherwise it looks at the first record's topUpState to fill or clear the right header. If there are more than six records, it pads to at least nine cells, using max(9 - size, 0) placeholders. With six or fewer it appends three placeholders, and the -2 item always comes last. The models changed elsewhere: the response now offers getUserBase() and getRecordList(), and the record constructor takes viewType. That is the only reason this file breaks.

I'll fetch getRecordList() once into a local val and use it everywhere. Calling the getter at each use would be clumsy. It would also lose the smart cast: isNullOrEmpty() on a stable local lets the later recordList[0], size and addAll calls compile without a !!. Calling the accessor again each time would probably not narrow the type. For userBase I just switch to getUserBase() in both the assignment and the setMyInfo call. Every FamilyRelationRecord(type = …) becomes viewType with the same -1 and -2 values, so the adapter's view-type handling keeps working. Whether the adapter reads the renamed field still needs a look.

The thresholds and the click-handler replacement stay as they are. A test should pin the cell counts. A null list and an empty list both give three placeholders plus the -2 item. Six records give six plus three plus one. Seven give two placeholders. Nine or more give none, and -2 is always last. It should also check that the right head's click action follows the latest emission.